The permission helper class and the boot/broadcast receiver that calls it compare the SDK level against bare integers such as 21, 23 and 26. They also look up the app-ops service with a hard-coded string, and one method names its parameter `paramContext`. That makes it harder to see which Android release each check is about, and it invites typos. The wanted outcome is that these checks read clearly in terms of named platform versions and services, with behaviour unchanged.

Today `canDrawOverlays` returns true when `Build.VERSION.SDK_INT < 23` and otherwise defers to `Settings.canDrawOverlays`. Its `@TargetApi(23)` annotation uses the same bare number. `hasUsageAccess` and `openUsageAccessSettings` gate on `>= 21`. `hasUsageAccess` fetches the `AppOpsManager` via `getSystemService("appops")` and treats only `MODE_ALLOWED` for `"android:get_usage_stats"` as granted. The receiver picks `startForegroundService` when the level is `>= 26`. Nothing is broken. The problem is readability: a reader has to remember that 23 is Marshmallow, 21 is Lollipop and 26 is Oreo. A literal service name like "appops" also slips past the compiler if it is misspelled.

I'll swap the literals for `Build.VERSION_CODES.M`, `LOLLIPOP` and `O`, and `"appops"` for `Context.APP_OPS_SERVICE`. The constants are compile-time values equal to the old numbers, so every comparison keeps its exact operator and bound and the runtime result does not change. I'm also renaming `paramContext` to `context` to match the rest of the class. The op string `"android:get_usage_stats"` stays a literal, because the named constant for it probably needs a higher API level than the Lollipop gate allows. Other numeric SDK checks elsewhere in the project still need a look for the same treatment. There is no new behaviour for a test to pin down. Existing checks that the overlay result is true below M and that MODE_DEFAULT yields false for usage access should keep passing as they are.